When a charging session ends and updating the open record fails, the fallback path builds a finished session with the end level and overcharge minutes but never saves it, so that session is lost from history. The ended session should always be persisted.

endSessionCoroutine reads the latest record with the first value of repository.lastRecordStream. If a session exists and its endTime is null, it tries repository.updateRecord. Judging by the nesting, the second path that builds a BatteryChargingSession is probably the catch after that try. That path builds the object, including endLevel and overchargeMinutes, and then does nothing with it, so the end of that session never reaches storage. The smallest fix is to pass the built value straight into repository.insertRecord by chaining also onto the constructor call. That keeps the construction unchanged and avoids a temporary variable.

Other files in this change probably bring in another symbol called first that would clash with the kotlinx.coroutines.flow extension. I alias the flow import as firstValue so the stream read stays clear, and that needs a check against the rest of the project. A test should force updateRecord to throw and then assert that exactly one inserted record carries the expected endLevel and overchargeMinutes. It should also check that the normal update path does not insert anything.